In the nine-letter game, solving every word breaks the round instead of cycling back to the first. When no ad has loaded, Posiciones and back do nothing, leaving the player stuck. The game should survive a full round and always move on afterwards.

Today a correct answer in MainActivity9 does puntero++ and loads that index. Once all listadoArray2 entries are solved, the index runs past the list. Both the Posiciones handler and back only act when the interstitial is loaded; otherwise they just log. The current test solves a single word and expects a score of 1, so none of this is exercised. I will wrap the pointer modulo the list size rather than stopping the round, so play continues until the clock ends. When there is no ad, Posiciones will open splashActivity9 with cantPalabras, and back will open eleccionRueda. I will also keep the start button off until the words arrive and surface load failures with a toast.

The test should open the game while the server holds the words back and confirm that start is disabled. It should then solve every word from the second one on, see the first word return, and expect 79 in the standings (80 words for 8 requests). The shared end-of-round check covers the splash, back, and repeating Posiciones. The seven-letter test probably needs the same treatment.